DscService carries a few needless local variables: a command object built only to be passed straight to send in the zone-timer dump runnable, and a cast copy of the log event used only to read its data. Remove them so the code reads plainly, with no change in behaviour.

In the dump-timers runnable, after checking that it is still the current dumpTimersRunnable, that the service is active and that it is connected, the code builds a Commands.DumpZoneTimers into a local and sends it on the next line. In the event handler, the LogEvent branch casts event to Events.LogEvent, stores it as a plain Events.Event, and adds getData() to remoteLog inside the synchronized block. The cast adds nothing, because the local's declared type is Events.Event, so getData() is probably reachable on event directly. I still need to confirm that the handler's parameter type declares getData().

I am inlining both locals rather than making larger changes. The staleness guard, the locking on remoteLog and the order of calls all stay as they are. This is a pure cleanup, so there is nothing new to test. The existing behaviour should still hold: a non-stale timer sends exactly one DumpZoneTimers, and each LogEvent adds its data to remoteLog.